The thumbnail tile leaks GPU memory: each frame it builds a fresh color vertex buffer for the alpha fade and never frees the one before, so memory grows for as long as the thumbnail is drawn. Its index data also covers three tiles of the base class, while the thumbnail has only one quad. The thumbnail should hold a single live color buffer and index only the geometry it actually has.

Each frame, ThumbnailTileObject builds colorVertices from alphaVertices(alpha) and simply overwrites the field, so the old VertexBufferObject is never closed. The existing comment even admits it. If creation throws, the catch prints the stack trace and the old buffer stays bound. That fallback is worth keeping. So I hold the old reference, create the new buffer, and close the old one only once creation has succeeded. Closing first would leave a dead buffer bound on failure. Reusing one buffer in place would also avoid the churn, but that needs an update API I would have to check on VertexBufferObject first.

The tile geometry is one quad of four vertices, yet it inherits the base tileIndices(), which covers three tiles. Indices for the other two point past the thumbnail's vertex data. I override tileIndices() to keep the first 6 indices, one quad of two triangles, taken from super. I still need to confirm that Arrays is imported and that the base really orders the first quad's indices first. A test should check that a frame change closes exactly the previous color buffer, that a failed creation leaves the old one open and bound, and that tileIndices() has length 6.